The GPIO accessor classes are cluttered with redundant casts. Every place that reads the four reply bytes from a vendor read wraps each byte in an explicit int cast, and the write-value path piles byte casts onto values that are already bytes. The casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the byte-handling logic harder to audit. I want these accessors cleaned up so the byte-to-int reads and the output-byte selection read plainly. Nothing should change in what is sent to or read from the chip.

Right now each status or configuration routine in GpioPinAccessor reads a four-byte reply into buf and copies each element into a local with an explicit cast, as in gpioV3=(int)(buf[0]), gpioEnable2=(int)(buf[1]) and gpioDir0=(int)(buf[3]). The same pattern repeats in the level read, the per-group loop, the enable write-back and the single-pin status read. In the write-value path, out is built with a ternary that casts valid to byte on one side and, on the other, double-casts (byte)(0<<gpioIndexVal).

None of these casts does anything. Assigning a byte to an int is an implicit widening conversion, and it sign-extends exactly as the explicit cast does. So buf[0] holding 0x80 becomes -128 whether or not I write (int). Every later use either masks with &0xFF when building index and value words, or ANDs against GpioManager2.pinMask(gpioIndexVal) and compares with zero. So the locals behave identically after the cast is dropped. I'm not tempted to mask at the read site instead, for example buf[0]&0xFF. It would be harmless, but it changes the stored int values and duplicates masking that already happens downstream. The goal here is a behavior-neutral cleanup, not a reshaping of how the bytes are interpreted.

The ternary for out needs a little more care. The comment above it says only the addressed bit goes into out, giving 0x0404 for high and 0x0004 for low at position 2. Since valid is later combined as valid&0xFF and placed directly into a byte expression, it is probably already declared as a byte. In that case the outer (byte)(valid) is pointless. The inner (byte)(0<<gpioIndexVal) already has type byte, so the extra outer cast is pointless too. The ternary then yields a byte without help. If valid turns out to be an int, the simplified ternary would promote to int and fail to compile on assignment to out. The compiler will catch that immediately, and I'll check valid's declaration before finalizing. The shift expression itself evaluates to zero regardless of gpioIndexVal. I'm keeping it as it is, since the point of this work is only to drop the redundant casts.

Several locals, such as gpioV3, gpioV2, gpioV1 and gpioV0 in the level read, are assigned and never used, because the level comes only from buf[3]. Removing them would be a separate cleanup. I keep them for now so this stays a purely mechanical de-cast.

The same redundant-cast pattern exists in Ch344Gpio and ChipGpioAccessor, in the full-status reads, the enable/direction write-back and the level-mask reads using buf[2] and buf[3]. I'm applying the identical treatment there so the accessors stay consistent. Other GPIO or serial helpers in the project probably use the same idiom and still need a look. Anywhere a byte from a reply buffer is cast to int before masking can be simplified the same way.

Testing should pin down that nothing observable moves. With a mocked connection returning reply bytes that have the high bit set, such as 0x80 or 0xFF, the level read, the enable and direction results and the returned status masks should match the previous outputs bit for bit. The write path should still produce usbValue 0x0404 for a high write and 0x0004 for a low write at position 2, with the same usbIndex derived from gpioGroup&0xFF.